The Swing UI tests each carry their own copies of the same helpers: recursive component lookup, waiting for a manager window to open, pressing a named control, and running on the event thread. Some borrow these from the distribution test class, others from the client-side window helper, and some write private recursive walkers. Test code should share one common set of these helpers so the copies can't drift apart.

In this checkout test, `opened` and `press` are static imports from `CSWindow`. The component search goes through `Dist.find`, which lives in the distribution test helper even though this test is about the client event window. Other tests have the same tangle. The CS event manager test and the login manager test each keep a private recursive walk over `getComponents()` that does what `find` already does. The registry test pulls `run` and `names` from `Dist`. I want one fixture at the package root, `com.lorlevik.intralink.Fixture`, that owns `find`, `opened`, `press`, `names`, `select`, `login` and an event-thread runner.

Here that means importing `find`, `opened` and `press` from the fixture and calling `find` directly in `table` and in the checkout setup. I'm leaving `checkIn`, `run` and `select` on `CSWindow` for now. Moving those is a separate step and needs its own look. `find` has to behave exactly as before: it is a recursive search by class, it returns a list, and callers rely on `get(0)` and on the iteration order. So this test should still find the package text field first and the `DomainBrowser` table. I should also check that `CSWindow` and `Dist` either delegate to the fixture or drop their copies, so nothing is left ambiguous.